The tab bar view still looks up its layouts, drawables and view IDs through an `AppResources` holder in `app.client.main`, and it imports `StringDecoder` from a `codec` package. Other modules are moving to the application's generated resource class and to a single shared `StringDecoder` under `app.text`. If this view keeps the old references, it ends up using a different resource source than the rest of the app and may stop compiling once the old holders go away. The tab bar should inflate and bind its tabs exactly as it does today, only drawing on the shared resource class and decoder.

Today `TabBarView` reaches every Android resource through `AppResources`. That covers the container layout `qfq_tab_layout`. It covers three item layouts: `qfq_protruding_item_tab` for protruding tabs, and `qfq_item_tab` or `qfq_no_clip_children_item_tab` for regular tabs, chosen by `clipEnabled`. It covers the drawables `icon_default_tab` and `bg_bottom_tab_view`. It also covers the four view IDs `TabViewHolder` looks up: `iv_icon`, `tv_name`, `content` and `view_dot`. The `StringDecoder` it uses comes from `codec`.

The same cleanup is underway in other files. Task center code, the feed ad binder and the pop ad view are all dropping their own `AppResources` classes in favour of the application's `R` in `goldpacket.octopus.happy`. They are also moving to `app.text.StringDecoder`. Each module having its own resource holder is the problem. Once those holders are gone, any file still pointing at them stops compiling. It also leaves two places that can disagree about which integer a layout or ID has.

The fix is mechanical. I swap the `AppResources` import for `goldpacket.octopus.happy.R` and replace each `AppResources.` qualifier with `R.`. I also point the `StringDecoder` import at `app.text`.

I could keep a thin `AppResources` that forwards to `R`, but that keeps alive exactly the indirection the other files are removing. Importing `R` directly is what the neighbouring files do, so this file should match them.

The pop ad view also renames `StringBytesUtil.combineBytes` to `StringDecoder.combineBytes`. Here I only change the import package. I am assuming the `decode` methods this file calls exist with the same signatures on `app.text.StringDecoder`. That needs a look before I rely on it.

A few things have to hold for this to work:
- Every resource name referenced here must exist in the application's merged resources under the same name. If one lived only in a library module, `R` from the app package may still expose it after merging, but I should confirm each of the ten names resolves.
- The branching logic stays the same, so the protruding, clipped and no-clip paths still pick the same layouts.
- `TabViewHolder` still casts the found views to `ImageView` and `TextView`.
- The `ConstraintLayout` check that builds a `ConstraintSet` is untouched.

Other files that still import the old `AppResources` classes or the `codec` decoder need the same treatment. Those old classes should only be deleted once nothing references them.

A test should check four things:
- Constructing the view inflates the container without a resource-not-found error.
- Each tab mode inflates its item layout.
- `TabViewHolder` finds non-null icon, title, content and dot views in each layout.
- Regular tabs with clipping enabled get the `bg_bottom_tab_view` background, and protruding tabs get a transparent background.

A compile of the whole project is the main guard that no stale references remain.